The start-up test launches the app the way a user would and then checks only the structure of the home screen: that the navigation bar has four entries and that the device registered with the stub server. It never checks what the first screen shows, so the home screen could list nothing, or list publications the stub server never served, and the test would still pass. The test should confirm that the first screen lists publications and that each one comes from the data folder the stub server serves. The printed view tree should also show visible text, so a reader can see the screen's content.

Today MainStartTest starts the app through the manifest's Application, reaches MainActivity, and asserts that navigationBar has 4 children and that the server log contains "register-device". It then writes the decor view's hierarchy to target/main-view-tree.txt. Each line of that file holds a class name, a resource entry name when the id has one, and a "(hidden)" mark for views that are not visible. Nothing looks at content. An empty home screen passes as easily as a correct one, and the tree file cannot tell a blank TextView from a filled one.

The titles are not plain TextViews I can scrape. The publications sit in a RecyclerView inside PublicationsSectionView, and under Robolectric the recycler may not bind every row. So I read the data, not the drawn views. I walk the decor view. At each PublicationsSectionView I take itemsRecycler's adapter as a ListAdapter and go through getCurrentList(). Each entry is a HubItemView whose getItems() I scan for HubItem.Newspaper, collecting getNewspaper().getTitle(). Reading the list the screen was handed makes the check independent of layout and scrolling. For the expected side, I collect every publication's "title" from app.server.data.publications() into a set.

The assertion is one-way on purpose. The screen must list something, and every title it lists must be in the data set. The screen need not list every publication, because a hub section probably shows only a subset. TreeSets keep the failure message sorted and readable. The cast to HubItemView assumes every adapter entry is one. That holds for the section's adapter as far as I can tell, but I should check it if other item types turn up. For the tree printout, any TextView with non-empty text gets its text appended in quotes, and empty ones stay as they are.

Pinning content makes start-up stricter, so the shared AppStart helper has to reach home reliably. It currently clicks the positive button on any AlertDialog for fewer than 5 steps. It should instead answer only the internal-memory storage question, matched against R.string.dlg_confirm_use_internal_memory. Any other dialog should fail with its message text, so a failure names the dialog that blocked the way.